The helper that builds a Fresco image pipeline config around a caller's OkHttp client still relies on the project's own image fetcher class. Image loading should go through Fresco's standard OkHttp3 network backend with the same client, so that fetching behaves as Fresco expects.

Right now createPipelineConfigBuilder in ImagePipelineConfigs takes a Context and an OkHttpClient. It returns ImagePipelineConfig.newBuilder(context) with setNetworkFetcher given a new OkHttpImageFetcher wrapping that client. OkHttpImageFetcher has no import, so it probably lives in this same package as a local fetcher. I want to use Fresco's own OkHttpNetworkFetcher from com.facebook.imagepipeline.backends.okhttp3 and hand it the same client. Keeping the method signature unchanged means callers still pass their configured client and get a Builder back. That is better than patching or keeping the local class, which would keep duplicated networking logic that can drift from the pipeline.

Other files need work too. The build probably needs the Fresco imagepipeline-okhttp3 dependency, and the local fetcher class may be removed or left unused; I still need to check where else it is referenced. A test should confirm that the Builder from createPipelineConfigBuilder carries an OkHttpNetworkFetcher as its network fetcher and that the fetcher uses the supplied client.